The ad-material cache walk does not start when the app launches. Something has to trigger it later, so the cacheable ad units are probably not warm when the first reward or popup ad is wanted. The application should begin the cache walk itself during startup. The Robolectric ad tests, including the reward ad presenter tests, must stay deterministic once that startup work exists. Their assertions about requests, dialogs and toasts should not pick up stray traffic from the app-start walk.

Starting the walk from the application's onCreate means every Robolectric test now begins with pending cache-walk work queued. In the reward presenter test, setUp builds the activity through AdTests.activity() and only then calls AdTests.settleCacheWalk(). Building the activity idles the main looper, so the app-start walk probably runs during that setup, before settleCacheWalk has had a chance to quiet it. Its material requests could then land in the fakes the presenter tests inspect and skew counts of loads, dialogs or toasts.

The fix is to settle the walk first and build the activity second. I'll leave a short comment on the call so nobody swaps the two back. I could instead add an idle or a reset after the activity is created, but that lets the walk run once against the test's fakes before it is cleaned up. Settling up front keeps it from running at all. I'm also collapsing the long explicit import lists into package wildcards. That is purely tidying, and I'm doing the same in the sibling test classes.

Other tests need matching care. The cache-util test should call initCacheTu right after resetting the walk, so it drops the app-start walk before its own ticks. In the zhuitou dialog test, the close callback after dismiss probably now needs an explicit idle before it is observed. The presenter tests should show that their request and dialog expectations hold with the app-start walk in place.